The audio course home screen no longer builds against the current ImmersionBar and MusicPlayerManager APIs. It calls status-bar and player methods that those classes probably no longer offer. It needs to compile again without changing behaviour. The status bar should stay white with dark text, and the "already playing" and first-progress checks should behave as before.

In `initData`, the activity sets the status bar through `ImmersionBar.with(this)` using methods named `a`, `a` and `b`. Those names are unclear and probably don't match the library's current API. The intent is dark font, a white bar, then init, so I'll use `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`. Sibling activities such as the search and video-detail screens use the same call and need the same fix, along with their builder call sites and the video-detail screen's tab-listener. The "is something playing" check calls `hasMusic()`. I'll test `getMusic() != null` instead, which matches the comment and the snapshot taken right after it.

The progress handler guards on `isMiniPlayerShown()`. The comment says the first progress event shows the mini player and turns on repeat-one, and later events leave both alone. So `isRepeatOne()` already works as the "first event done" flag, and I don't need new state. One edge case needs a look: if repeat-one is switched off somewhere else, the block runs again. A test should check that the mini player becomes visible on the first progress update and that repeat-one is set.